ResultMapper is a merged Function1 that dispatches on `kind`, and it still depends on placeholder types that no longer match the real code. Several branches route their empty-lambda body through an outside `ProtoEnumHelper.consume`. Kind 19 reads a `setting` field from `Wrapper2` and falls back to `Setting2.DEFAULT_INSTANCE`, but the object it receives is really a manifest group entry whose file group it should return. The mapper should build against the real types, keep its no-op branches self-contained, and never return null for kind 19.

Right now kinds 0, 1, 3, 4, 5 and 11 through 14 all return `ProtoEnumHelper.consume(obj)`. Going by the intended behaviour, that call only null-checks the argument and yields `Unit.INSTANCE`. That body is the shared body of several empty lambdas. It does not belong to an unrelated helper class, and having ResultMapper depend on another type for it is fragile. I'll put a private static `consume` inside the class that calls `obj.getClass()` and returns `Unit.INSTANCE`. Every one of those branches then calls it. The behaviour stays the same: a null argument still throws from `getClass()`, and the return value is still Unit. Kinds 2 and 6 unbox a Boolean inline, and I'll leave them as they are.

Kind 19 casts to `Wrapper2` and reads `setting` of type `Setting2`. The real receiver is a `ManifestGroupEntry`, and the field is `fileGroup` of type `PageKey`. I'll change the cast, the field and the default to `PageKey.DEFAULT_INSTANCE`, and keep the null fallback so the branch never returns null. The local is still named `setting2`, which is unclear but harmless.

A few things still need a look. Other callers of `ProtoEnumHelper.consume` may exist, and the helper may only be removable once no callers remain. Any code that still constructs or references `Wrapper2` or `Setting2` should be checked too. Tests should pin three things down. First, each consume-style kind returns Unit for a non-null argument and throws NullPointerException for null. Second, kind 19 returns the entry's `fileGroup` when it is set. Third, kind 19 returns `PageKey.DEFAULT_INSTANCE` when the field is null.